WebViewSFragment uses a binding class named WebViewFragmentBinding2, which doesn't match its layout, web_view_sfragment. The odd name makes the binding hard to find and trace back to its layout. The binding should take a name that follows from the layout, and the fragment should keep working the same way.

The fragment inflates its views through WebViewFragmentBinding2. It holds the binding in a lateinit _binding and reads it through a private binding getter. The binding class itself documents that it holds the views of R.layout.web_view_sfragment, so "WebViewFragmentBinding2" fits neither the layout nor the usual convention of naming a binding after its layout file. Why it has that name is unclear. The binding class is being renamed to WebViewSfragmentBinding, matching the layout name. That means every reference in this fragment has to move along with it: the import, the types of _binding and binding, and the inflate call in onCreateView.

I'm keeping this to a pure rename. The constructor, inflate, and bind keep their parameters and behaviour, so nothing in the fragment's logic changes. Other code that still names WebViewFragmentBinding2 needs a search. Otherwise the build breaks, and that makes the compile the main check. A simple test that the fragment inflates and exposes a root view, with its webView and toolbar found, would confirm the binding still wires up correctly.